When the cart's attribute-select dialog is open and the system recreates the screen, for example after the process is restored, the dialog comes back without the goods' attributes. It has lost which goods, SKU, quantity and number-picker setting it was opened for. After restoration the dialog should show the same goods' attributes as before, so users don't face an empty or wrong selector.

Today newInstance creates GoodsAttributeSelectDialogFragment and assigns goodsId, skuId, buyNumber and showNumberPicker directly as plain fields. When the FragmentManager restores the dialog, it rebuilds it with the no-arg constructor. Those fields then hold their defaults, so onViewCreated decides the number picker's visibility and loads attributes for the wrong goods, probably none. The fix is to store these four values in a Bundle set as the fragment's arguments, because arguments survive saved instance state. At the top of onViewCreated I read them back before anything uses them. I keep the direct field assignments too, so a freshly shown dialog behaves as before. When reading back, showNumberPicker defaults to true if the key is missing. The int values fall back to 0, which matches what an unset field would hold anyway.

A Robolectric test should open the dialog through newInstance with goods 303 and showNumberPicker false, then wait for "黑色" to appear. It should then save the activity's state, destroy it and rebuild it from that state. The test passes if the tagged dialog is found again and still shows "黑色".